When I tap to submit an answer on a study card, the card is never marked as revealed. The record is still submitted, but the screen stays in the unrevealed state and a second tap can submit the same answer again. After the first accepted tap, the card should show as revealed and further taps should do nothing.

The handler in ActionCallback checks for a non-null sessionRecord and card, that studyUi.revealed is false, and that studyViewModel.hasAnswer() is true. It then tries to update mutableStateFlow with compareAndSet, passing null as the expected value. The flow holds the current StudyUi, which the handler has just read as studyUi, not null. So the compare always fails and the copied state never gets written. The copy with mask 32639 is probably what sets revealed, so revealed stays false while SubmitRecord still launches and auto-speak still runs.

The fix is to pass studyUi as the expected value. The write then succeeds when nothing else has replaced the state in the meantime. I am keeping compareAndSet rather than a plain assignment because it still guards against a concurrent change to the state. A test should tap once and check that revealed becomes true. It should then tap again and check that SubmitRecord does not launch a second time.